The preference screen's view model crashes, or never delivers its results, when it loads user preferences, saves them, or posts a custom profile. That work runs on the IO dispatcher, but the LiveData updates are made from that background thread. Loading, saving and profile creation should deliver their results to observers reliably, whatever thread the repository calls finish on.

In PreferenceViewModel, loadUserPreferences, savePreferences and the profile-posting path all start coroutines with viewModelScope.launch(mCoroutineContextProvider.ioContext). Inside those coroutines they assign LiveData.value directly: modalitiesData, travelModalitiesData, profileDetailsData and userPreferenceData on load, profileIdData and stepData on the profile result, and saveStatusData after save. setValue asserts that it runs on the main thread, so on a real IO thread every one of these writes throws instead of notifying observers. The simplest fix is to call postValue from the background coroutine. I could switch back to the main dispatcher with withContext for each write, but postValue keeps the coroutines untouched and needs no extra context from the provider.

One subtlety is that postValue coalesces. If two posts land before the main thread runs, only the last value is dispatched. That is acceptable here because each LiveData gets one value per job. The existing cancellation guards, isActive and cancelling the previous job, stay as they are. Assignments outside these launches, such as the public-profile branch, can keep using value, since they run on the caller's thread. A Robolectric test should wire real repositories and connectors, post a custom profile, await a positive id, save under that id, await saveStatus true, reload, and check that the stored profile id and walk filter round-trip. It should also check that a public profile keeps its passenger count as the id without going to the back end.